The debug run activity has several local names that read badly and slow down anyone maintaining it. The splash time-left callback takes a parameter called just `l`. The interstitial variable is misspelled `apAdiInterstitial`. The reflected field in the getter near the end of the class is named `APGMInsertAD_prfield`, which says nothing about what it holds. I'd like clear, conventional names throughout, with no change in behaviour, so the screen is easier to read and extend.

Right now `onAPAdSplashPresentTimeLeft(long l)` appends a log string with `l` on the end, and `l` looks a lot like `1`. `loadInterstitial` builds the interstitial into `apAdiInterstitial`, then calls `load()` and assigns it to `currentAd`. The stray "i" is just a typo. Near the end of the class, a method reads a field through reflection from `currentAd.getClass().getSuperclass()` into a variable named `APGMInsertAD_prfield`. That name is capitalized like a type and doesn't describe the value. The method casts the result to `String`, so `textField` fits better.

I'm keeping this to local renames only. These names are all method-local or parameter names, so renaming them can't affect callers or overriding. The listener parameter name doesn't matter for the `@Override` signature. I'm leaving the declared field name passed to `getDeclaredField` untouched, along with the `StringFog.a(...)` arguments, the log strings, the catch block with `LogUtils.w` and `CoreUtils.handleExceptions`, and the `return ""` early exit. Changing any of those would change behaviour, which isn't the goal.

The one thing to watch is renaming every use in each scope. In the interstitial case that means the declaration, the `load()` call and the assignment to `currentAd`. For the field, it means the declaration, `setAccessible(true)` and `get(currentAd)`. I also need to check that `textField` and `apAdInterstitial` don't clash with existing names in those methods. A successful compile is the main check. Beyond that, a quick run of the splash, interstitial and text-getter paths should produce the same logs and return values as before.